The generated model classes in the proxymobile Android API build their toString output through a helper that currently lives under several unrelated packages (a6, helper, util). Each copy exposes a differently named method: appendParts, appendAndBuild, appendAndToString, concat. Every model imports one of these oddly named variants. I want one shared string-building helper inside the project's own package namespace, with one consistent method name, used by every model. It should also be obvious where the helper lives, and a change made to it should reach every model.

Right now DataWSProxyVisioServersParameters imports ModelStringHelper from a6 and calls appendParts. It passes a StringBuilder already holding the class header and every field except the last, then the indented liveSwitch value, then the closing "\n}". Sibling models in visio, proxy, ods, pec, correspondancesCore and intervenants do the same thing through helper.ModelStringHelper, util.ModelStringHelper or a6.ModelStringHelper. Their method names differ, but the call shape is always the same: builder, last value, suffix. EnterRoomResponse also imports TypeAdapter from g6 instead of com.google.gson, so that dependency has the same stray-package problem.

All these variants take the same three arguments and, judging by the call sites, all append the last two strings and return the result. So I keep that exact call shape. I point every model at one helper in com.jaltetra.product.mrd.proxymobile.api.android.util and name its method build. I could instead inline each toString as a plain StringBuilder chain, but that means touching every model's formatting logic. A single helper keeps each call site a mechanical rename and leaves the output format unchanged. In this file only the import and the method name change. The field order and the "\n    liveSwitch: " prefix stay exactly as they are, so the comment about matching the equals order still holds.

Other things still need a look. The unified util class must exist with a static build(StringBuilder, String, String) returning String. The old a6, helper and util copies probably become dead code and can be deleted once nothing references them. Every remaining model that is not yet updated must switch as well. A test should pin the exact toString output of a model such as DataWSProxyVisioServersParameters, including how a null liveSwitch renders, so the move cannot change the text.